The document checklist composables (the per-document status row and the list that stacks those rows) are very hard to maintain. Their types and calls use short, unclear names such as i1.k_2, composer.p, e, X(false), a0() and yt.g_2 instead of the Compose runtime and UI vocabulary they stand for. Reviewers cannot tell a group start from a node creation or a locals read. I want this file, and the sibling UI files written the same way, to use readable Compose and Kotlin names, with the checklist looking and behaving exactly as it does today.

Today showCompletionStatus builds a dirty mask from changed and flags, skips the body when (dirty & 0x2db) == 146 and the composer reports skipping, and otherwise emits a row. The row holds a filled or outlined check icon, tinted with the palette's success or inactive color, followed by the label in bodyMedium, with the content description label plus " complete" or " incomplete". showDocumentList emits a padded column with no skip check and calls the row once per entry with changed 0 and flags 4. Both register a restart lambda that calls the function again with changed | 1. The logic is fine. The trouble is that every composer call is a one- or two-letter method on i1.k_2, so the control flow (start restart group, start replaceable group, create or reuse node, consume a local, end group) is only readable if you already know the mapping.

My plan is to rename in place and keep the structure. The composer parameter becomes androidx.compose.runtime.Composer, and the result of startRestartGroup is cast to ComposerImpl. The calls become changed, getSkipping, skipToGroupEnd, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue, startReplaceableGroup, endReplaceableGroup, consume and endRestartGroup. The locals get real types: CompositionLocalMap, Function0 for the node constructor, Function2 for the hash setter, BiasAlignment.Vertical, Arrangement.Horizontal and HorizontalOrVertical, ImageVector, TextStyle and ScopeUpdateScope. The restart lambda extends kotlin.jvm.internal.Lambda, implements Function2 and returns Unit.INSTANCE, and I attach it through updateScope rather than by writing the d field. The fallback outline icon uses the vector builder's curveTo, close, moveTo, lineTo, getNodes and build names in the same order with the same coordinates.

I considered a full rewrite as idiomatic Kotlin composables. I'm not doing that, because the dirty-bit arithmetic, group keys and default handling are tied to the restart callback and the callers' changed values. A rename-only pass keeps each group key (907340811, 2058660585, 8922302, 8922336, -483455358 and the others) and each mask identical, so recomposition behaves as before. Helpers whose meaning I still can't place confidently, such as x_2.a, t_2.b, w0_2.u, do_.a_2.o and s_2.c, keep their current names for now rather than get guessed labels.

Edge cases I need to keep intact:
- A defaulted modifier is replaced with Modifier.Companion only in the non-skipped branch, so after a skip actualModifier is still the caller's argument. The restart lambda captures that argument and relies on the unchanged flags to replace it again.
- The list entries become kotlin.Pair read with getFirst and getSecond. A null or non-Boolean second value must still fail on the cast or unboxing, and an empty list must still give an empty column.
- The applier check now tests getApplier against Applier. I should confirm it still guards the same condition as before.

Some cross-file work comes with this. The palette cast moves to HorizonColorPalette, so ColorPaletteLocal.LocalColorPalette must actually provide that type, and getSuccess, getInactive and getTextPrimary must exist on it. The photo upload, holiday hours and quote files get the same treatment: Shape, ContentScale, ProvidableCompositionLocal and MutableState in place of their short names. Their import lists need a look for duplicates, since Function0 and Function2 already appear there. The new static helpers I call (f0_2.skippableUpdater, b2.e_2.a_2.of, x1.u0_2.of) have to exist with matching signatures.

Tests should pin down the behavior:
- For label "Invoice", the content description is "Invoice complete" when completed and "Invoice incomplete" when not.
- The icon and tint follow the completed flag.
- A recomposition with equal label, completed and modifier values skips the row.
- A list of n pairs yields n rows.
- A restart after a defaulted-modifier call still renders with the default modifier.